The live ops card on the full live view's controls is drawn by a plain helper. It ignores its change and defaults masks and its modifier, so it recomposes with its parent every time. It should behave as a restartable, skippable composable like the other camera panels in the photo tools UI.

Today `PhotoToolkit.PickerPanel` picks a content colour: white when `onDark` is set, otherwise the theme's `textColor`. It then invokes `LiveOpsCardContent` directly, with the card enabled only when `hasCameraFeature()` is false. It never opens a restart group and never reads `changed` or `defaults`, so it cannot skip. The `modifier` is dropped as well. The neighbouring panels in `PhotoToolsUi` already follow the full pattern: they compute dirty bits per parameter, handle defaults, and register a restart scope through `updateBlock`.

I'll write `importPanel` there, with the same parameter order as `PickerPanel`. That way the call in `ImagePickerScreen` only changes its target and keeps passing 113442824 and 528. `onDark` defaults to false when its default bit is set, but this caller passes true. `onPick`, `onExtra` and `trailing` each get their own changed-instance bits. Patching `PickerPanel` in place would leave it apart from its siblings, so I'll delete it from `PhotoToolkit` once other callers are checked; there probably are none. A test should pin down three things: white content on dark, the same action wiring, and skipping when the inputs are unchanged.